The AES/CBC encrypt method returns its ciphertext by decoding the raw encrypted bytes as text in the configured encoding. That output is garbled and lossy, so it cannot be stored, shown or decrypted reliably. The method should return a stable, printable text form of the ciphertext.

Right now encryption builds a cipher with the key spec and an IvParameterSpec taken from ivParameter, runs doFinal on the source bytes, and then wraps the result in new String(encrypted, encodingFormat). Ciphertext is arbitrary binary, and many byte sequences are not valid in a text encoding such as UTF-8. The decoder swaps those for replacement characters, so the original bytes are gone and nothing downstream can recover them. I'll encode the bytes as lowercase hex in a small private static helper. Each byte is masked with 0xff and formatted with %02x, so negative bytes and leading zeros give exactly two characters. The StringBuilder is pre-sized to twice the byte count. Base64 would also work, but hex needs no extra imports.

The matching decrypt path probably expects some other input format, so I need to check it and make it parse hex back into bytes. A test should check that the output is only [0-9a-f] and twice the ciphertext length, and that encrypt followed by decrypt gives the original text, including non-ASCII input.